The DI factory classes, SuggestedRoomsFactory among them, rely on opaque, short-named types and helpers: a provider interface called h.a.a and a null-check helper called e.b.b_2.d. Nobody reading these factories can tell what contract they implement or what the check on each provided value means. The factories should state plainly that they implement the standard javax.inject.Provider interface and use Dagger's own "non-null from @Provides" precondition. Behavior must not change: one provider call per get(), no caching, same null handling.

Right now SuggestedRoomsFactory implements h.a.a, holds a SuggestedRoomsModule and an h.a.a of SuggestedRoomsPresenterImpl, and accepts that same type in its constructor and in create(). The static provideSuggestedRooms passes the result of module.provideSuggestedRoomsPresenter through e.b.b_2.d before returning it. From how it is used, that helper is probably the null check Dagger applies to @Provides results. The unclear names are the whole problem. The logic is fine, but a reader cannot see that these are ordinary Provider factories.

I will name the real types. The class, the field, the constructor and create() will use javax.inject.Provider, and the return goes through dagger.internal.Preconditions.checkNotNullFromProvides. I am not writing my own Provider interface or inlining a null check, because Dagger already defines both. Matching Dagger's generated factory shape keeps these classes consistent with what the framework expects. The class keeps using the raw Provider, the same way it used the raw h.a.a, so the get() override's signature should still compile. I need to look at the get() body to make sure it still delegates to provideSuggestedRooms with suggestedRoomsProvider.get().

The same substitution has to go across the rest of the factory package. That includes RandomFactory, ModelFactory, GsonFactory, ContextFactory, ConfigStringFactory, ConfigFactory, ActivityFactory, AndroidContextFactory, ProfileHeaderFactory, RoomCreationFactory, VisitSettingsFactory and LocationRequestFactory. I also need to check any callers that still pass h.a.a instances into create(). A test should confirm two things. First, get() calls provideSuggestedRoomsPresenter once per call and returns that exact instance. Second, a null from the module still causes a failure rather than being passed through.